The moment link click handler and similar callbacks hold a leftover local that reads `MomentViewBind.Companion` and never uses it, plus a matching import. This ties unrelated code to that widget and clutters it. Remove the dead reads while keeping behaviour identical.

In `MomentLinkAction`, the default branch first stores `MomentViewBind.Companion` in a local named `companion`. Nothing reads that local. The branch then goes on to `RouterMine.INSTANCE` and, when `info` is non-null, takes `info.getUser_code()`. The same pattern runs through the collect, forward-toggle, enable, state-toggle, click-dispatch, indexed-callback and member-role classes. Several of those also read other companions, such as `FriendListFragment`, `UserListFragment` and `SessionRepository`. I am dropping every such local and the imports that then go unused.

The one real effect of the read is that it forces `MomentViewBind` to initialize, as the comment in `ClickDispatchAction` notes. I still need to check its static initializer for side effects that later code relies on. It is probably just the Kotlin companion holder. A test should pin down the default branch: routing still uses `info.getUser_code()`, and a null `info` still goes down the same null path.